The monitor's grid item renderers do not agree on types with the cards they feed. The per-order item holds the server clock as a String and passes per-order actions as a bare Pedido. OrderCard expects a Date clock and emits structured monitor actions. The order grid therefore cannot be built cleanly, and timers and card actions cannot flow through one typed path. The renderers should accept what the cards actually use.

OrderCardItemContent currently declares serverDate as State<String> and onAction as (Pedido) -> Unit. OrderCard now takes serverDate as State<Date> and onAction as (MonitorAction) -> Unit. OrderGrid also passes a State<Date> and a MonitorAction callback. The item class can't hand its fields straight through, which breaks the build. I'll change both field types to match: State<Date> for the clock and (MonitorAction) -> Unit for actions. That means adding imports for MonitorAction and java.util.Date.

The per-order click lambdas are still wrapped in remember, keyed on pedido. onAction keeps going to OrderCard unwrapped, so I'll correct the comment: OrderCard builds the MonitorAction itself rather than calling back with the Pedido. I'd rather not keep a Pedido-based adapter, because the grouped content class is getting the same treatment. That class's clock moves from LocalDateTime to Date and its onAction from String to MonitorAction, so every renderer ends up sharing one typed contract.

The callers that construct OrderCardItemContent, probably OrderGrid, still need a look to confirm they now pass the Date state and action callback. A test should check two things. A card action reaches the grid's onAction as the MonitorAction OrderCard built. The timer text follows the Date state as it updates.